The money-management screen builds its server requests with local variables named after their types in lowercase (datamessage, requestbody, requestbundle). In onClick and in the login-first routine this makes it hard to see at a glance which object is the outgoing message, which is its body and which carries the product parameters. Readers should be able to follow the request flow from the names alone. The wanted result is clearer naming in this class, and in similar spots such as a list screen's placeholder item, with no change at all to what gets sent or when.

Today the login-first routine posts HANDLER_LOGIN_FIRST to the handler. It then builds a DataMessage(0, 2602) with a RequestBody(5, 2727), turns loading off and sends it through AppHelper.sendData. In onClick a DataMessage starts at action 0 alongside a RequestBundle(0, null). Back only raises a RefreshEvent(1). The four product buttons set action 2729 plus their ProductType. The login button sets 2701 when userInfo is null, and otherwise shows the first-purchase dialog. One branch can show a warning dialog and return; otherwise it sets 2703. Withdraw sets 2710. After that the bundle is attached as the param and the message is sent.

Nothing in that logic is wrong. The trouble is the naming. With datamessage and requestbundle side by side, the names only echo the types, so a reader has to keep checking which variable is which. I'm going to rename them by role. The outgoing DataMessage becomes request, its RequestBody becomes body, and the RequestBundle becomes bundle. The parameter of parseRuntimeParam also becomes bundle, so the same concept has the same name across the class. That parameter belongs to an override, and its name is not part of the signature, so callers are unaffected.

I could also clean up onClick while I'm in there. For example, the four product branches all set 2729 and could be folded together, or the fall-through could be avoided so action 0 is never sent. I'm deliberately not doing either. The existing comment records that a message with action 0 is still sent when no branch sets an action. Changing that would change traffic to the server, and it doesn't belong in a readability change. Keeping this to renames only makes review trivial.

The main risk with a rename is shadowing. Before settling on request, body and bundle, I still need to check that the class has no fields with those names that these locals would hide. If such a field exists, code later in the same method could silently resolve to the local instead. Every use inside each method also has to be renamed consistently, including the setParam and sendData calls at the end of onClick and the login branch deep inside the nested conditionals. Elsewhere, a list screen builds a NewsItem2 filler entry named newsitem2. I'll rename it to placeholder, since that is what it is.

A test should confirm that behaviour is identical. For each product button, capture the DataMessage handed to AppHelper.sendData and check that it has action 2729 and the matching ProductType in its bundle. For login with no user, check action 2701. For withdraw, check 2710. For back, check that only the refresh event goes out and nothing is sent. Also check that the login-first routine still sends action 2602 with loading disabled.